The back door settings screen has a "disable push notifications" checkbox (key nvbd_disable_gcm_notify), but nothing verifies that checking it actually turns push off for the app. Testers depend on this switch to silence FCM while debugging, and a silent regression would go unnoticed. I want coverage showing that checking the box is accepted and leaves FCM disabled in the app configuration, without leaking that state into other tests.

The existing tests in BackDoorActivityTest already drive preferences through the fragment found at R.id.backdoor_content, for example checking that a test server URL ends up in PreferencesUtils and in NVRestFactory's rest client. The push notification checkbox has no equivalent check. Its effect is probably visible through the static NVAppConfig.FCM_ENABLE flag, which is the simplest observable outcome, so I will assert on that instead of trying to inspect Firebase state under Robolectric.

I'll follow the same setup as the neighbouring tests: start the fake cloud and sign in, launch BackDoorActivity through SignedInCloud.show, look up the PreferenceFragment and cast the preference found by key to CheckBoxPreference. Instead of simulating a click, I call the preference's change listener directly with true, which matches how the framework asks whether to accept a new value; the test should pin both that the listener returns true (the change is accepted) and that FCM_ENABLE is false afterwards. Because FCM_ENABLE is static and shared across tests in the same JVM, I reset it to true in a finally block so a failure or success here cannot affect later tests. The test needs assertFalse and the NVAppConfig import; no production code has to change if the listener already does this, and if it doesn't, the test will point to it.